When the tax management screen opens without a logBy value, building the options menu crashes the screen. If logBy is missing, the screen should open normally with no add item in the menu. Screens opened with a valid logBy should behave exactly as they do today.

Right now onCreateOptionsMenu in TaxManagment splits logBy on commas, takes index 1, trims it, and inflates menu_add_item only when that part equals "1", ignoring case. The comment already says it relies on logBy being set in onCreate. When onCreate leaves logBy null, the split call throws a NullPointerException and the activity crashes while the menu is being built. The fix is to return true early when logBy is null, which shows an empty menu with no add item. I'm choosing that over a try/catch or defaulting logBy to a fake string, because an empty menu is the honest result when we don't know who is logged in.

A logBy with no comma would still fail at index 1. That case stays open, and the comment should keep saying so. I'll update the comment to describe the null case. A test should check three things: null logBy gives no add item and no crash, "x,1" inflates the add item, and "x,0" does not.